Tapping Purchase in the SDK offer screens does nothing useful: the shared base activity has no way to hand the tap to the concrete screen that knows how to send the purchase. Every offer screen should be required to supply that behaviour. The base activity's lifecycle methods should also stop being public.

Right now BaseSdkActivity builds the offer grid and list, sets the theme in onCreate and unregisters activeReceiver in onDestroy. Nothing in it gives a Purchase button a path to the subclass that actually sends the request. I'm adding a small package-private click listener that holds the activity and calls one abstract method, getRequestManager, on it. Making the method abstract on the base means every concrete offer activity has to implement it, and the compiler enforces that. A nullable callback field could be forgotten, and the listener might then do nothing on tap. The name getRequestManager suggests a getter even though it returns void and sends the purchase. I'm keeping it, but the Javadoc spells out what it does. Every existing subclass probably needs an implementation added, so I still need to go through them.

While I'm in the file, I'm narrowing onCreate and onDestroy from public to protected so they match the platform Activity declarations. Subclasses that override them as public still compile, because widening visibility in an override is allowed. Any code outside the package and class hierarchy that calls these methods directly would break, though, and I still need to check for that. A test should show that tapping Purchase calls the subclass's implementation exactly once, and that onDestroy still unregisters activeReceiver.